The listen-and-write web screen exposes a JavaScript bridge that reads and writes values in the app's local preferences. Right now any page the web view ends up on, including pages on unrelated sites reached by following links, can read and overwrite those saved values. Only pages served from the same host as the screen's starting address should be able to use that storage. Pages from any other site should get nothing back, and their writes should be ignored.

Today the JS interface's write method checks only that key and value are non-empty before committing to `App.getSharedPreferences()`. `redLocalCatch` checks only the key. Nothing looks at which page is calling. So I need to know the current page's URL when a bridge call arrives and compare its host, case-insensitively, with the host of the `url` the activity started with. Calling `mView.getUrl()` from the bridge is tempting, but bridge methods probably run off the UI thread, where WebView calls aren't allowed. Instead I'll record the URL in `onPageStarted` into a volatile field and read it from the bridge. If no page has started yet, or the start `url` is null, or either host is null, the check fails and access is denied. Writes return silently and reads return an empty string, the same as for a bad key.

While I'm in the WebViewClient: `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which lets the WebView load the same URL a second time. Returning true keeps one load, and `onPageStarted` still fires for it. The Robolectric helper that simulates a finished page only calls `onPageFinished`, so it also has to call `onPageStarted`, or every bridge call in the tests would be refused. Tests should pin down that a page on the start host can store and read back a value, and that a page on a different host gets "" and leaves stored values unchanged.